The catalog callback in the collection screen no longer lines up with the APIs it calls. The collection activity, the colour/size builder and related classes now use different member names, so this callback must follow them or the build breaks. The goal is that it compiles again and behaves as before: it shows the colour/size sheet when a valid entity comes back, and otherwise adds the product to the cart directly.

The callback's response handler has two branches. When `checkResponse()` passes and the entity is non-null, it asks `PatchProxy` whether a redirect on the activity handles the call. If none does, it replaces any existing panel tagged "color_size_fragment" with a new `ColorSizeFragment` built through `ColorSizeBuilder`, committed with `commitAllowingStateLoss`. Otherwise it goes through instance methods on the activity, first `clearCartCatalog(product)` and then `processAddCart(...)`. Those names are stale. The activity's redirect field is now `redirectTarget`. The builder is configured with `withSerializable(product)` and `apply(binder)` in place of `setProduct`/`setBinder`, the same move `ColorSizeCallback2` is making. The two cart steps are reached as static helpers on `CollectionActivity` that take the activity as their first argument: `selectProduct` and `addSingleToCart`. "Select product" probably describes the first step better than "clear catalog", so I'll reword the comment to match.

I'm keeping the control flow, the patch id 2670, the argument types, the fragment tag, the container id and the argument order to the add-to-cart call exactly as they are, and only swapping names. I still need to check that the new static helpers really do what the old instance methods did. A test should cover both branches: a valid entity shows the sheet, and a failed response or null entity triggers selection followed by the direct add with the product's id, an empty string, `addCartMaxCount` and `traceId`.